The shared list, stream and navigation layer that our floating-action fragments sit on has been reworked. The settings, notifications and PFM rules screens are already being moved onto it, but the PFM category picker still uses the old types and calls and no longer builds. Port the picker so it compiles again and behaves exactly as before. The first step must still list only the root groups that fit the original operation. The second step must show the children of the chosen category. The current category's row must stay marked forbidden, and analytics and the activity's title transition must still fire.

Today the picker subscribes a loader to the repository's categories stream. When a result arrives it casts the response to the old categories-response type and rebuilds its rows. It runs in two steps. On the first step a tap pushes a second picker carrying the origin operation, the origin category and the tapped category. On the second step the tapped category goes back to the caller. Every one of those touch points uses the old layer: the result callback signature, the generic list-item and holder types, the category stream property, the navigator's launch call and the application singleton. None of them exist in their old form any more, which is why the file no longer compiles.

The fix follows the other screens being ported. Those screens already use the same pieces. The result callback takes an EntityId and a ReactiveStreamSuccess, as in PfmRulesFragment. Rows are built as ItemWrapper, and clickability is set explicitly with an apply block, as in NotificationsFragment. Holders return a non-generic BindableItemView, as in SettingsFragment. I follow those patterns and do not invent a local adapter. A shim would only hide the mismatch and would have to be removed later anyway. The response is now a CategoryList, and I read its objects the same way. The stream is obtained through getCategoriesStream(), both in onCreate and in the retry action of the error dialog. The two places must stay in step, or retry would subscribe to something else.

Navigation moves to FragmentNavigator.replaceFragment with positional arguments. These are a null, back navigation enabled, the same four animation resource ids wrapped in PagedListFragment.FragmentAnimation, then 0 and 18. I am not fully sure what the trailing 0 and 18 mean. They are probably defaults plus a mask for the omitted parameters, so I will check the signature before trusting them. The fragment is instantiated with App.instance, and the bundle keys stay the same. The activity's transitionTo call takes the second-step category under the parameter name category, while the first-step branch with its message strings stays as is. createView now takes a nullable inflater to match the new override. Holders use requireContext() instead of a nullable context.

In buildItems, isCategoryToCategorize becomes a method call. The grouping, the depth filters and the root-group rules stay untouched. Those rules cover OUT_OF_BUDGET always, every group when there is no origin operation, INCOME for positive amounts and SPENDINGS for negative ones. So do the TYPE_FORBIDDEN conditions. Title rows must be non-clickable, so I set clickable to false on them. Category rows used to pass true as the third argument. With ItemWrapper the neighbouring screens pass false there and set clickability separately. I pass false and leave the default clickability, which I still need to confirm allows taps. Otherwise bindViewHolder would never fire and the picker would be dead.

There are edge cases to keep. A null category list must still add no items. The analytics block reads categoryRootId through a plain let on a possibly null category, and I keep that as it is. A root group that is filtered out on the first step must still contribute nothing.

A test should cover a few things. Given a negative origin operation, the first step should list only OUT_OF_BUDGET and SPENDINGS headers with their depth-1 children, and the headers should not be clickable. The parent of the current category should be marked TYPE_FORBIDDEN. Tapping a main row on the first step should replace the fragment with a picker whose arguments carry all three extras. On the second step only depth-2 children of the selected category should appear. Finally, a retry should resubscribe through the same stream.